In ItemSerializer, the code that writes an IconEntry names its local variable `loader`, though the object is an icon entry and not a loader. The misleading name makes the serialization harder to read and maintain. Give it a name that matches what it holds, without changing the output.

In the branch that handles icon items, the serializer casts `item` to `IconEntry` and stores it in a local called `loader`. It then writes the entry's `name`, `visible` flag and `text`, then a boolean for whether `icon` is non-null, and if so passes the icon to `Serializer.write`. The name `loader` suggests a different role and is unclear. It probably survives from earlier code or was copied from a neighbouring branch. Renaming it to `entry` fits the type and how it is used.

This is a purely local rename. The write calls, their order and the null check on the icon stay exactly as they are, so the byte stream does not change and readers of the format need no update. Nothing outside this block refers to the local. A round-trip test for IconEntry, covering both a present icon and a null one, should pass unchanged and confirm the output is identical.